The apply-open click listener calls a settings accessor and an apply-screen builder method that no longer match their names elsewhere, so it breaks the build. It should compile again and still open the apply screen with the right sale/rent type for permitted users.

Right now the listener reads the open-house setting through `getSettingValue()` and passes the trade type to `ApplyOpenUI_` via `withSaleRentType`. Both names are out of step: the settings object exposes this value as `isTsInOpenHouse()`, which is probably the right accessor despite its unclear name. Other screens such as `ExpiredOpenHouseUI` now pass the trade type to the same builder with `saleRentType(...)`. Across the project, builder calls are being brought in line with the names the generated builders actually offer. I only rename these two calls and don't wrap them in helpers, so every call site reads the same way.

The logic itself stays as it is. The check still compares the value against the user id followed by "true", the screen still starts with request code 500, and the dialog is still shown otherwise. A test should cover both paths. For user 42 with the value "42true", the apply screen should open with `openUI.saleRentType` and request code 500. For any other non-null value, the dialog should appear and nothing should be started.